The init callback in the banner adapter that holds the adapter, the context and two maps until SDK initialisation finishes is hard to read. Its fields carry single-letter names that say nothing about their contents. Its two map accessors and its init helper call the maps "extra" and "config", which does not match how the adapter treats them. Please give the callback's state and helpers clear names that say what each value is. Use the server-extras and local-extras wording and the same plain field naming now being applied to the other adapter listeners. Behaviour must stay exactly as it is.

The callback keeps four final fields: the owning TTATBannerAdapter, a Context, and two Maps. Its constructor fills them in that order. In onSuccess it reads each one back through a gated static accessor and passes them to initAdapter. initAdapter forwards them to TTATBannerAdapter.access$6200 only when the mobrain flag is negative. Any Throwable is caught and reported as a load failure using the exception's message. The fields are named val$d, val$a, val$b and val$c, and the letters do not follow constructor order, which makes the class confusing. The map accessors are getExtraMap and getConfigMap, and the matching constructor and initAdapter parameters are extraMap and configMap.

The problem is naming, not behaviour. The third constructor argument always lands third in the access$6200 call, and the fourth lands fourth. That is probably the server-extras and local-extras pair that a banner load takes in that order. So I am renaming the fields to adapter, context, serverExtras and localExtras, the accessors to getServerExtras and getLocalExtras, and the parameters to match. The other adapter listeners are getting the same treatment at the same time: the OnlineApi and KS listeners and the TT feed listener drop their this$0, this$1 and val$ names for adapter, outer, context and the like. Using the same wording here keeps the family consistent. I could have kept the extra and config names and only fixed the fields, but that would leave a misleading label on the two maps. I would also rather not guess at some third name that the rest of the adapter does not use.

Everything else stays exactly as it is. Each accessor keeps its own gate. getAdapter returns the adapter only when its flag is zero or below. getContext returns the context only when its flag is positive. The server-extras accessor needs its flag below zero, and the local-extras accessor needs its flag at zero or below. All of them return null otherwise. initAdapter still does nothing unless its flag is negative. The catch path in onSuccess still fetches the adapter through getAdapter and builds the message with DecoderKeySource.getErrorMessage. I am not touching any of these conditions or the casts inside initAdapter.

The two accessors and initAdapter are public static, so renaming them could break callers outside this class. I still need to search the project for getExtraMap, getConfigMap and any direct reads of the old field names, and update whatever turns up. Inside this class, the constructor, the onSuccess call site, the four accessor bodies and initAdapter are the only places that refer to these names.

A test should pin down that the rename changed nothing. Build the callback with a known adapter, context and two distinct maps. Each accessor should return the right object, or null, under the same flag conditions as before. When initAdapter runs, the third constructor argument must reach access$6200 third and the fourth must reach it fourth, since getting that pairing wrong is the easy mistake here. A second case should have setup throw and check that the failure is still reported through the catch path with the exception's message.